The generic view-one-record endpoint is not tied to any action permission, so who may fetch a record does not match who may list that module. Fetching by id should need the same "list" right. Streams from uploaded Excel files should also be closed after import.

Right now `info` in `BaseController` has only `@RequestMapping("/info/{id}")` and no action check. Every controller that inherits it serves single records no matter what the caller's per-module rights are. I am adding `@RequiresAction("list")` because reading one record is the same kind of read as listing, and existing roles already carry that grant. A separate "info" action would mean new permission setup for every role. `StakeRecordController` has its own `infoStake`, so it needs the same annotation. That method also dereferences `entity` without a null check, so I am guarding that too.

The import path passes `file.getInputStream()` straight to `ExcelImportUtil.importExcelMore` and never closes it. I am opening the stream in a try-with-resources block and assigning `result` inside it. Exceptions still propagate as they do now. The stake import has the same pattern and gets the same fix.

The test should pin down that a clerk with agent list rights gets code 0 from `/agent/agent/info/1` and is forbidden from `/wechat/wechamsg/info/1`.